The repository row mappers, such as TableCategoryRef, still route construction through the shared EntityMapper. This keeps a needless dependency between the repository and mapper packages. Each Ref object should build its data class itself, and the results it produces must not change.

TableCategoryRef is an internal object invoked with tableCatId, tableCatDisplayName and the nullable tableCatParentId. It hands these to EntityMapper.toTableCategories, which returns a TableCategory. The sibling mappers (SubcategoryRef, ThermalPrinterRef, TableRef, TableListRef) are moving to direct constructor calls, so this one should follow. That lets the EntityMapper import go. I could leave the mapper call in place, but the mapper probably adds nothing for this simple three-field shape. Calling TableCategory(...) directly keeps the Ref self-contained.

I pass the arguments positionally. That only works if the TableCategory constructor in core.models.dataClasses takes id, display name and parent id in that exact order. I still need to check that. A null parent id has to pass through unchanged. If EntityMapper.toTableCategories did any defaulting or transformation, I still need to look at that too. A test should invoke TableCategoryRef with a non-null parent and with a null parent, then assert that each field lands in the matching property.